The menu cart view no longer fits the APIs it calls. It reads the view model's LiveData and the useSdg flag as properties, calls the store and menu-model helpers as getter methods, reloads the cart through a method with the unclear name getCartData_2, and styles text with one-letter span calls (.f(), .m()) whose meaning cannot be read. The view should build against the current view model, the preference helper, the span builder and the drawable helper, with readable calls. Behaviour must not change: the same cart, sdg, freight and store-off handling.

Right now MenuCartView reaches CartViewModel in a mixed way. It reads cartData, sdgObjData, goodsData, cartApbData and subGoodsDropData as properties. It assigns useSdg directly. It reloads through getCartData_2(). From SpHelper it calls getMenuModel() and getMyStoreId() as methods. Those forms no longer match what the classes expose. The view model now probably offers getter functions and a setter for useSdg, and SpHelper probably offers menuModel and myStoreId as properties, so this file has to follow.

The span calls are the part I like least. In the coupon text, .f() is applied to the "+" separators and to each coloured "N张name" entry. In the freight line, .m() comes right after originalFreight. From where they sit, and from how prices are shown elsewhere, .f() is the bold style and .m() is the strikethrough on the original freight. So I use setBold() and setStrikethrough() on SpanUtils, which the view already uses. With those names a reader can tell that the old freight is struck through and the coupon entries are bold. I also change the setTextViewDrawable call in the non-clickable menu-mode branch so it is called on binding.moCartHead.tvMenuMode. It still gets tvMenuMode, the ba_tishishuoming mipmap and -1, but I still need to check the helper's current signature so I know the receiver and the arguments line up.

I could add property-style aliases on the view model and keep using cartData, useSdg and the rest. But the other callers are already moving to getCartData(), getGoodsData(), getSubGoodsData() and refreshCartData(). CartFragment switches from loadCartData to refreshCartData when a login event carries user info, and OneMoreDropPopup reads getSubGoodsData() and getGoodsData(). Two ways to reach the same LiveData would be worse than one, so I follow the accessors as they are. For the same reason every getMenuModel() in this file becomes menuModel: the goods-detail navigation, CartParams, the title text, the ivType images in both the offline and online branches, and the store-off click routing.

The behaviour has to stay exactly as it is. The package-fee tap still returns early when the cart or its packageFeeScript is null. When useSyCouopn is true, turning sdg on still shows the confirmation dialog, and useSdg becomes 1 only in the confirm listener. Cancel just dismisses. Turning sdg off still sets 0 and calls selectSdgOption. The cart count still displays "null" text for a null cart, which stays hidden because null counts as 0. The adapter still receives the sdg value, null included. Model 2 still hides the freight line when freightScript is empty. The CartUpdateEvent observer on LiveBus still reloads the cart only while the owner is active, now through refreshCartData, and so do loadCartByStore and the sub-goods count listener's completion callback.

The same migration is going on beside this file. CartFragment moves to StringUtils, BarUtils and setDiffCallback. MenuFragment moves to SizeUtils and LocalDataSource getters. OneMoreDropPopup moves to the Coil builder names and the real XPopup import. I should search the module for any other callers of getCartData_2, loadCartData, or the old property names on CartViewModel, so nothing is left half-converted.

A test should pin down the visible results, not the calls. The coupon text renders bold entries joined by "+" with the d3533d colour. The original freight is struck through under model 2. Menu model 2 routes store-off taps to address selection and any other model to store selection. With a coupon already in use, useSdg is set to 1 only after confirm. A posted CartUpdateEvent triggers exactly one cart refresh while the owner is active.